The generated model classes across the Android API modules each pull their string helper and enum JSON adapter base class from a different place. Packages and method names vary from file to file for what is the same job: building the "Unexpected value" error message and serialising an enum as its string value. This makes the models hard to keep consistent and hard to build together. I want every model, including the notification parameters proxy, to rely on one shared project string helper and on Gson's standard adapter type. Serialisation behaviour and error messages must stay exactly as they are.

In this notification parameters proxy, three nested enums (AcquitmentModeEnum, CriticalityEnum and MediumEnum) each have a fromValue that loops over the constants. When nothing matches, it throws an IllegalArgumentException whose message comes from helpers.ModelStringHelper.formatMessage("Unexpected value '", value, "'"). Each enum also has a nested Adapter that extends adapters.ValueTypeAdapter<T> and writes the enum with jsonWriter.value(enumeration.getValue()). The sibling model files do the same thing through other names: ModelStringHelper from helpers, util, helper and a6, with formatMessage, wrap, concatenate, build, buildMessage, concatParts and n, plus adapter bases called ValueAdapter, JsonValueAdapter, ProxyTypeAdapter and TypeAdapterBase. That inconsistency is the real problem.

I point every model at a single ModelStringHelper in the project's own util package and standardise on one method, concat. The adapters extend com.google.gson.TypeAdapter directly. The Adapter classes here already override write(JsonWriter, T), and they probably override read(JsonReader) too. An intermediate base adds nothing Gson's abstract class doesn't already give, and @JsonAdapter accepts a TypeAdapter subclass. I keep the generic parameter on these three adapters so the write signature still matches without casts. Some other files extend the raw TypeAdapter and cast an Object, and I don't want to spread that pattern here.

Two things still need a look. First, the shared util ModelStringHelper has to exist with a concat that joins its arguments in order, the way formatMessage does now. Otherwise the message text "Unexpected value '…'" would change. How it renders a null value also needs checking. Second, any remaining imports of the old helper and adapter packages in the other, unlisted model files have to move over as well. Only after that can the old classes be dropped without breaking the build.

Tests should pin down two things for each of the three enums. A round trip through Gson must write the plain string from getValue() and read it back to the same constant. An unknown string passed to fromValue must throw IllegalArgumentException with exactly the message "Unexpected value '<input>'".